The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the cryptic aliases e_2 and f_2. Signatures like (e_2) -> Unit are hard to read and maintain. IconTextLeadingConstraints and its siblings should use the real type names with unchanged behavior.

IconTextLeadingConstraints takes a textRef typed as f_2 and implements (e_2) -> Unit. It forwards invoke to applyIconTextLeadingConstraints, which links start to the parent's start and top to textRef.bottom, both at 16.dp. The aliases change nothing about behavior; they only hide that these are ConstraintLayout's ConstrainScope and ConstrainedLayoutReference. The fix is to import the classes under their own names and replace every e_2 and f_2 in the constructor, supertype, invoke and the private helper. Adding a typealias would keep an extra name around for no benefit, so plain imports are the better choice.

The same aliasing appears across the package, in IconTextConstraints, SubtitleConstraints, TitleConstraints, ItemConstraints, LabelConstraints, HeaderConstraints and others. I'll convert them all together so the package stays consistent, and I'll grep for any remaining e_2 or f_2 uses. Nothing runtime-visible changes, so a successful compile is the main check. An existing layout or screenshot test, if one exists, should still pin the two 16.dp offsets.